The ticket-process plugin identifies its built-in actions by bare negative numbers: -18, -19, -34, -36 and -37. They are scattered across the plugin's setup code, the action checks, the dead-path analysis, the process-start extension, the process-change handling and the Kanban provider. Only comments explain what each number means, so reading or reviewing this code means decoding those numbers by memory. A typo in one of them would go unnoticed. Each process action should have one named, shared definition that every place refers to. The behaviour must stay exactly as it is today.

The plugin's setup step checks whether action -34 exists. If it does not, it adds -34 ("Prozess verlassen") and -36 ("Prozess weiterschalten"). It then reads -18 and -19 and rebuilds them with new display values and forced isInternal and isDeleted flags. Separately it checks for -37, adds it if it is missing, and reads -36 to rename it conditionally. Every one of these ids is a literal, and the meaning lives only in the comments next to it. The same literals appear in ActionTransitionOnProcessExtension, DeadPathCheck, StartProcessActionExtension, the process-change code and ProcessBasedKanbanTypeProvider. Nothing ties them together except that the numbers happen to match.

The root problem is the lack of one shared definition. I am putting named constants on TicketProcessManager, because the other files already reach into it for MSG, ATTRIBUTE_MAIN_TICKET and EXT_ARG_PROCESS_TO_START. The names are ACTION_CHANGE_ACTIVITY for -18, ACTION_APPLY_PROCESS for -19, ACTION_FINISH_PROCESS for -34, ACTION_PROCESS_MOVE_TO_NEXT_ACTIVITY for -36 and ACTION_CHANGE_ACTIVE_PROCESS for -37. A per-file local constant or an enum would also give names. A local constant still duplicates the numbers. An enum would not work directly in the switch in ActionTransitionOnProcessExtension, which switches on an int actionId.

The switch forces one detail. The constants have to be compile-time constants, static final int with literal initialisers, or the case labels will not compile. The fall-through order there (-37/-19, then -36, then -34) has to stay exactly as it is, and so does the parallel-ticket rule that exempts -36. In the setup code I only swap the ids. The display values, the constructor arguments, the specials (0 and 36), the two-argument add with false, and the exception handling that catches only SQLException all stay unchanged. The known NullPointerException risk when -18, -19 or -36 are missing is not in scope for this change. Other literals such as -12 in DeadPathCheck belong to other subsystems and stay as they are.

The other files change in the same way: ActionManager lookups, id comparisons and the permission check for -19 in the Kanban provider all switch to the constants. Further files that use these ids probably exist and still need a search for the remaining literals -18, -19, -34, -36 and -37 in process-related code. Hits for the same numbers outside the process context have to be left alone.

A test should pin each constant to its numeric value, because those ids are stored in existing databases and must never shift. It should also check that the setup on an action table that holds only -18 and -19 creates -34, -36 and -37 with the same display values as before. Beyond that, a transition-check test should show that the switch behaves as it did: -18 is always rejected, -36 passes on a parallel ticket, and -19 is refused for an ITIL slave.